In the buy-method list, the price text for discounted items and for regular items loses its other paint settings whenever the strikethrough is turned on or off. Those flags, such as anti-aliasing, get wiped out, so prices can render jagged or otherwise wrong, especially in recycled rows. Only the strikethrough should change.

Right now, in the adapter's getView, the discounted branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.posMoney's paint. The other branch calls setFlags(0) to clear the strike left over on a recycled view. Both replace the whole flag set, so any other paint flags the TextView carries are dropped, probably including anti-aliasing and subpixel text. Each time a row is bound, the price text can lose its smoothing.

The fix is to read the current flags and change only the one bit: OR in STRIKE_THRU_TEXT_FLAG for discounted items, and AND with its complement otherwise. Setting the flag through the view's own paint flags would work the same way, but changing the paint directly matches the current style and its null checks. A test should bind a discounted row, then rebind the same view as a regular row, and check two things: the strike bit is on and then off, and the other flags, such as anti-alias, are the same as before the first bind.